In the compliance jobs test, the step that opens the VRM edit bottom sheet clicks its second section right away. The click can land before the section is laid out, and nothing checks which document that section is. The test should confirm the sheet's sections are Insurance, MOT and PHV Licence, and only then pick MOT.

Right now, once `sheet(VRMFlowEditBottom.TAG)?.view` is non-null, the test binds `VrmFlowBottomViewBinding` and calls `sectionSecond.performClick()` on the spot. Having a view does not mean the section is shown and measured. So the click can race the sheet's layout, and the later `app.settle` waiting for `textHint` to read "MOT" may fail for reasons that have nothing to do with the flow. The test also assumes the second section is MOT without checking it. If the order changed, the failure would show up far from its cause.

I'll keep the binding in a local variable. Then I'll settle until `sectionSecond.isShown` and its height is above zero, which I read as laid out and tappable. Next I'll assert that `labelFirst`, `labelSecond` and `labelThird` read exactly "Insurance", "MOT", "PHV Licence", and only then click. I'm adding checks rather than clicking by label text, so the test also pins the order the sheet presents. The rest of the test stays as it is.